When a theme is applied from the store's theme preview while the phone is held sideways, the wallpaper is set in landscape shape, wider than it is tall. That image does not fit the home screen once the phone is turned upright again. Applying a theme should always set a portrait wallpaper, whatever way the device is held at that moment.

Right now getWallpaperSuggest in WallpaperUtils returns the display's real size exactly as the display reports it. In landscape that means x is larger than y, so whatever sizes the wallpaper from it probably produces a wide bitmap. WallpaperSetActivity has a related problem. Whenever the image view has a drawable and a nonzero width, it uses imageView.visibleRect() as the crop. In landscape that rectangle is a wide slice of the picture. I will make the suggested size orientation-independent by returning the smaller side as width and the larger as height. I will also use the panned crop only when the view is not wider than tall. This is simpler than tracking rotation or remapping the crop rectangle. A square view still counts as upright, because the check is width ≤ height.

The existing store test walks from the store detail screen through ThemePreviewActivity to applying the theme. I will switch the qualifiers to "+land" before building the preview activity. After the wallpaper appears in the shadow WallpaperManager, the test should assert that the system bitmap is taller than it is wide. The failure message should include the actual size. The check that the apply-theme broadcast fires once after two taps stays in place.